Daily prices and stay lengths come out wrong at the edges. A price set for a single day does not apply to that day in the room calendar, and a booking that crosses New Year reports a wrong number of nights. Both should be counted by calendar day, so that calendar prices and order `live_day` are correct.

Right now `DateUtil.isEffectiveDate` compares raw `Date` instants with `before` and `after`. If a stored price range has start and end on the same day, both probably parse to midnight, and a calendar date carrying a time of day falls after `end`, so the price is skipped. I want the check to reduce all three values to `LocalDate` in the system zone and compare days, inclusive at both ends. I prefer that to stretching `end` to 23:59:59, because the day-based check does not depend on what time each caller attaches.

The reserve path in `HouseNumberStateController` has the same fault in another form. It subtracts `getDayOfYear` values, which gives a negative count when the stay crosses a year boundary. `ChronoUnit.DAYS.between` on the two `toLocalDate` values fixes that. The tests should cover two cases. One is a single-day price of 250 that shows up on day 4 of the calendar. The other is a stay starting December 30 and ending three days later, which should store `live_day` "3".